The view binding for the add-business-info screen looks up its children through R.ViewIds. The other generated bindings are moving to the standard R.id constants, and every binding that still uses R.ViewIds is out of step with them. This binding should resolve its views by the usual R.id names, the same way its sibling bindings do. It should find the same child views in the same order. When a view is missing, the error should still name the first view that was not found. Nothing the screen shows or how it behaves should change.

Right now bind in ActivityAddBusinessInfoBinding runs the usual labelled block, missingId. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the ID that failed. Every ID it uses comes from R.ViewIds: btn_back, btn_save, cl_bottom, divider, et_end_hours, et_start_hours, picker_category, picker_location, st_business_info, switch_location_visibility and tv_working_hours. The sibling bindings for the support and payment screens are switching those references to R.id. Some of them are also dropping an R.ViewIds import or a ViewFinder helper in favour of ViewBindings. This file would be the odd one out if I left it as is.

The fix is just the namespace. Each R.ViewIds.x becomes R.id.x with the same suffix, and the lookup order and the break-on-null structure stay as they are. This file already calls ViewBindings.findChildViewById, so it needs no helper swap. I keep the generic return with no explicit casts, as it is now, rather than adding casts like the ones the support-transaction binding has. I still need to check the imports. If the file imports R.ViewIds or ViewFinder anywhere, that import should go. Beyond that, any code that still reads R.ViewIds probably needs the same treatment, so I will grep the project for it.

The edge case is mixed IDs. If a layout ID in R.id did not match the value this code used before, a lookup would quietly return null and the "missing view" message would name the wrong view. A test should inflate the add-business-info layout and check that bind succeeds with every field non-null. It should also remove one child, for example switch_location_visibility, and check that the thrown message names that view.